The margin order confirm view model imports RxJava's BehaviorSubject, Observable and BiFunction under aliases whose meaning is unclear: a_2, e_2 and b_2. Every property type and factory call then uses these aliases, so a reader has to scroll back to the imports to know whether a value is a subject or a plain observable. Several other view models in the app use the same aliases. I want this file written with the ordinary RxJava type names, in line with the rest of the codebase. Behaviour must stay exactly as it is. The goal is readability and consistency only.

Today MarginOrderConfirmViewModel imports io.reactivex.subjects.BehaviorSubject as a_2, io.reactivex.Observable as e_2 and io.reactivex.functions.BiFunction as b_2. inputSubject, doubleRequestSubject and confirmationSubject are declared as a_2 of RxOptional values. confirmEnabled, expirationDateText and orderExecCondText() are typed as e_2, and confirmEnabled is built with e_2.combineLatest. The private ConfirmEnabledCombiner implements b_2<Boolean, Boolean, Boolean>. None of these names says anything about the type behind it, so the subject-versus-observable difference that matters in Rx code is hidden. The other view models touched alongside this one, the weekly-letter settlement helpers, ShareholderPerksViewModel and MarketOverviewDetailViewModel, use the same aliases and are being switched to plain names too.

The fix is to import the three types without aliases and use their real names everywhere the aliases appear. I could instead rename the aliases to something readable, such as RxObservable. But nothing in this file has a name that clashes with Observable, BehaviorSubject or BiFunction, so an alias brings nothing but indirection. Plain imports also match how the unaliased imports already sit in the same file, for example CheckBoxViewModel and StringResources.

It is purely a name change at the source level. Kotlin's import aliases do not create new types, so the public signatures still compile to the same JVM types. Callers that bind to inputSubject, confirmationSubject or confirmEnabled see no difference. The logic in the bodies stays as it is, including the DAY-versus-date branch in expirationDateText, the label_format_default fallback in orderExecCondText, and the combiner's checked-or-not-needed rule. I need to catch every use of a_2, e_2 and b_2 in the file, including generic positions and the combineLatest receiver, or the build fails. I also need to confirm no other declaration in the file already uses the bare name Observable, BiFunction or BehaviorSubject and would now collide. Subclasses override the open inputSubject with the same underlying type, so they probably compile unchanged even if they still use their own aliases.

Beyond the other view models being converted, further files using the same aliases probably exist. They are worth a project-wide search, but each file's aliases are local to that file, so leaving some for later does not break anything.

No new behaviour needs testing. Existing tests should still pin down that confirmEnabled emits true when the checkbox is unchecked but no insider check is needed, and false when unchecked with a check needed. They should also cover that expirationDateText yields the "today" text for a DAY expiration and a YYMMDD date otherwise. A successful compile plus those tests passing unchanged is the real check.